When no location has been stored, the complaint form falls back to "济南", and that value never matches a region, because regions are matched by title plus "市". The form then submits with no region. Reset also keeps the earlier grid choice, so the form shows the located city while submitting a different region. Defaults and reset should give a region that matches what the form shows.

In PingJingActivity, city is read from the location preferences with "济南" as the default. On submit, if cityBean has no cid, the code loops over regionBeans and compares city against each title plus "市". "济南" never equals "济南市", so region stays null whenever no city was stored. The default has to carry the suffix, "济南市", so it goes through the same match path as a real located city. I prefer this to changing the comparison, because stored cities already carry the suffix and SuQiuActivity matches the same way. Its default needs the same fix. The reset button sets et_region back to city but leaves cityBean alone. A grid pick made earlier therefore still wins on submit, even though the field now shows the located city. Reset should assign a fresh RegionBean, so its cid is null and the fallback match runs.

In SuQiuActivity, reset should also clear businessBean. Picking a new region there should drop a type chosen for another region. The comments describing the old behaviour need updating. A test should check that with an empty store, submit resolves the 济南 region's cid. It should also check that after a grid pick and then reset, submit sends the located city's region, not the earlier pick. When several titles match, the last one still wins, as before.